The model detail screen still builds against the old WeChat SDK packages (com.tencent.mm.sdk) and against image-loading, transform and bitmap helpers under unreadable short package names (c_2, f_2, i_2, and an old image package). Other screens are moving to the WeChat open SDK and to readable image-loading and bitmap packages, so this screen should match them. Sharing to WeChat and showing the author's avatar as a circle should work exactly as before. The author-avatar loading code should become readable so the next person can maintain it.

Right now this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It loads the author's header image with an opaque chain: c_2.t(activity).u(url).a(f_2.j0(new i_2())).u0(headImage). It also pulls BitmapUtils from image. The sibling activities and adapters are changing to com.tencent.mm.opensdk, imageloader.ImageLoader, imagerequest.ImageOptions, imagetransform.* and bitmap.BitmapUtils. If this file keeps the old imports, it will probably stop compiling once the old packages are dropped from the build.

The WeChat fix is purely at the import level. The open SDK keeps the same class names under the new modelmsg and openapi packages, so the code that uses them probably needs no further change. I still need to confirm that the share call sites compile against the new artifact. For the avatar, the call chain keeps its shape but uses readable names: ImageLoader.with(this).load(headString), then apply(ImageOptions.circleCropOptions(new CircleCropTransform())), then into(headImage). The DesignActivity change shows f_2.j0 maps to circleCropOptions, and the loader methods map to with, load, apply and into. I'm relying on i_2 being the circle-crop transform, since it is the only transform here and the result is meant to be circular. I could keep the obscure names and only swap the package prefixes, but that leaves the code unreadable. Matching the other files keeps the image API consistent across the project.

The BitmapUtils import changes from image to bitmap. Its callers should compile unchanged as long as the method signatures match, which needs a quick check. QQShareListener already comes from share, so it stays as is. To test this, open a model detail page and confirm the author avatar loads from the getHeader URL and is cropped to a circle. Then share to WeChat and confirm the webpage message still goes out through IWXAPI.